Across the UI, every use of a palette color is spelled out as a manual wrap of the raw value into a Compose Color. That conversion is repeated everywhere and easy to get subtly wrong. Call sites should read the palette entry as a Compose color directly.

Right now the source-count label in VideoSourceItem builds its color with Color(ColorPalette.muted.toULong()). The palette entries are apparently stored as raw numbers, so every caller has to convert them itself. The same wrapping appears in the player overlay, ListScreen, SectionCard, PartyBadge, ScreenHeader, the TV list hint color and others. That is a lot of boilerplate for what is meant to be a plain color lookup. I am adding a single `color` extension in app.home that does the conversion once. Call sites then become ColorPalette.muted.color and import app.home.color next to ColorPalette. I prefer this to changing ColorPalette's stored type, because other code probably still reads the raw values and would break.

The extension has to produce exactly the same value as Color(x.toULong()). The ULong constructor treats the value as packed color bits, not as ARGB ints, so the extension must keep that behaviour. A test should check that for a few palette entries the new property equals the old wrapping. In this file the Color import may still be needed for other uses, so I will check that before touching it.